The callout reference class no longer compiles where its constructors store the parent thing in a weak observer, and the other reference and cache classes fail the same way. The constructors should build cleanly and keep the parent as a typed `Thing` observer.

Both constructors of `ICalloutReference` chain `setObserver` directly onto `new WeakObserver<>()`. With nothing on the left to guide it, the diamond on that receiver is probably inferred as `WeakObserver<Object>`. So whatever `setObserver` returns probably no longer matches the `parentThing` field, which presumably holds a `Thing`. This is true for both the plain `Thing` argument and the `Optional<Thing>` one. The second constructor still drops any non-`Thing` value before storing it.

I'll write the type argument explicitly as `new WeakObserver<Thing>()`. That is the smallest fix. It keeps the one-line chained style and needs no cast, no temporary local and no change to `WeakObserver` itself. The same pattern appears in `ThingIDReference`, `Axis3DRef`, `WeldIDReference` and `ThingModelCache`, each with its own element type, so they get the same treatment. A test should build each constructor with a real parent and check that the parent comes back. It should also check that an optional holding a non-`Thing` gives an empty parent.